The CheckedTextView bindings still return the project's own ValueConsumer type. Other parts of the codebase are moving to RxJava's standard functional interfaces. Callers should get a standard RxJava Consumer for a view's checked state, so the binding plugs straight into subscribe calls without adapters.

Right now toCheckedConsumer in CheckedTextViewBindings checks that the view is non-null and returns an anonymous ValueConsumer<Boolean>. Its accept method sets the checked state, and a null Boolean throws when it is unboxed. The class Javadoc also links to ValueConsumer. Related code is being moved onto RxJava types: StreamTransformer now uses io.reactivex.Observer, and AnyMatchSingle now uses io.reactivex.functions.Predicate. So this binding should expose io.reactivex.functions.Consumer. I could keep ValueConsumer and write an adapter, but a direct swap keeps everything on one vocabulary and avoids extra wrapping.

The return type changes to Consumer<? super Boolean>, the anonymous class implements Consumer<Boolean>, and the Javadoc link is updated along with the new import. The body of accept stays as it is, including the null-unboxing behavior. Consumer.accept declares throws Exception, while this override does not, and that is fine. Callers that assigned the result to ValueConsumer will need a look, and the other bindings probably need the same treatment. A test should check that the returned Consumer sets the view's checked state for true and for false.